The PK progress bar in the live room has fallen behind its dependencies. It starts animations through an unclear entry point instead of the pleaseanimate library's documented `please` call. It takes `PKBuffInfo` from the sona data package rather than the baselive IM message package that the other PK views now use. It formats scores through its own extension instead of the shared PK number formatter. A missing child view also surfaces only as a vague failure later. The bar should animate, label scores and update exactly as it does now, using the shared pieces, and fail clearly when a view is missing.

The container inflates its layout once and then calls `findViewById` every time it touches a child: the indicator, the red and blue score labels, the difference label, the buff icons and descriptions, and the progress view. Score changes run through the animation builder, which is currently opened with `a(100)` and chained with more `.a { }` steps. Each score label is filled through `toPKWan()`. `addRight` and `addLeft` end their chains with `.a()`. The buff variants end with `.a(800).a()` or `.a(800).a().a()`. The sibling views in this PK area are being moved the same way: the header, the buff reward view and the audio link view. So this file should match them rather than keep its own conventions.

The need is mostly consistency and clarity. I want the animation import to be `please` from pleaseanimate, and each `a(100) { ... }` opener becomes `please(100) { ... }`. In `addRight` and `addLeft` the final call becomes `.start()`, which says plainly that the chain runs. I am less sure about the trailing `.a(800).a()` and `.a(800).a().a()` on the buff paths. I leave them as they are for now, but they still need a look to confirm they start their animations the way the simple paths do. `PKBuffInfo` comes from `com.ixrovio.baselive.im.msg`, the same package as `RoomPkInfo` and the score-change message.

For labels I use `PKNumberUtils.formatNumber` everywhere `toPKWan()` was used. That covers the plain totals, the pre-buff values such as `leftOverAllScore - delta`, and the "buffName+delta" strings. Switching formatters could change what users see, for example how large values are abbreviated. Before relying on it I need to check that `formatNumber` produces the same text for small numbers, round thousands and very large totals. `formatScoreText` stays as it is.

Replacing `findViewById` with `requireViewById` turns a missing view into an immediate exception that names the problem. A silent null would only fail further down the line. I prefer this to adding null checks, because every one of these ids belongs to the layout the container inflates itself, so a miss is a programming error. One caveat: `addLeft`, `addLeftSPGiftBuffTouched` and `addLeftWithBuffTouched` wrap their bodies in try/catch on `Exception`, so a missing view there would be printed and swallowed. The right-hand methods have no such guard and would throw to the caller. `requireViewById` also depends on the platform level, so the minimum SDK, or whatever helper provides it here, needs a look.

The behaviour inside the chains should not move. Deltas of zero or below still return early. The left difference text is still set before that check. The left buff paths still hide `redPKDValue` first and show it again in the last step. In the SP gift buff paths, the progress view still catches up by the overall score minus the accumulated progress, and the accumulated progress is then resynced. The indicator listener in `init` still captures the width once inside `post`.

A test should cover several points. First, `reset` shows "0" in both score labels, empties the difference label and puts the indicator's translationX at 0. Second, a positive `addLeft` or `addRight` delta updates the matching label to the formatted running total, while a zero or negative delta leaves it alone. Third, after an SP gift buff, the label ends at the formatted overall score and the progress view receives the gap. Fourth, the formatted strings match what the old formatter produced for a few representative values.